Several listener and player classes are having their fields and methods renamed so that the names say what they hold or do. The station-turns click listener is to expose the adapter as `action` and the clicked station as `item`. The price listener is to expose the removed row as `trip`. The trip menu's adapter is to expose its deferred work as `action`. The audio player's entry point is to become `load`. The action dispatcher still uses the old names and needs to follow so the project builds and behaves as before.

The dispatcher in `ActionRunner.run` switches on a case number and casts `this.target` to a concrete listener, then reaches into that listener's fields. Case 10 reads `ActionClickListener2.source` as the `StationTurnsAdapter` and `payload` as the `Station` whose `getStCode()` it sends. Case 11 removes `PriceClickListener.item` from the `MessageAdapter`'s items before notifying and switching to `TripManageFragment`. Case 12 runs `adapter.pendingAction` on the `TripMenuListener`. Cases 14 and 15 call `player.play(player.audioFile)`; in 14 this happens only while the dialog is non-null and showing. Once the members are renamed elsewhere, every one of these references fails to compile. The fix here is a rename and nothing more.

I keep each access on the same object and only swap the member name. That gives `listener.action` and `listener.item` in case 10, `listener.trip` in case 11, `adapter.action` in case 12, and `player.load(player.audioFile)` in 14 and 15. The casts, the dialog guard and the fragment switch stay as they are. I still need to confirm that `AudioPlayer.load` really starts playback the way `play` did, and not only prepares the file. If it doesn't, replay silently stops. Case 11 also relies on `trip` being the exact object stored in `items`, so `remove` still matches by equality. A test should check that clicking a station row sends its code. It should check that a price click removes that row and that case 12 runs the menu's action. It should also check that cases 14 and 15 replay the audio, with 14 doing so only while the dialog is showing.